The garden feed screens build their GardenAdapter, and register their request subscriptions, against a secondary, nullable `disposables3` container instead of the fragment's main `disposables`. Subscriptions should be tracked in the single container the fragment base class is probably meant to clear, so nothing outlives the view or gets silently dropped.

Right now DiscoveryFragment hands `disposables3` to GardenAdapter in both branches, whether it is a GardenFeedFragment with gardenId and "304" or the generic case. GardenFeedFragment2 does the same in its adapter construction and in its two request handlers, using `disposables3?.add(this)`. Because of the safe call, a null `disposables3` means a subscription is never tracked at all. The handlers touch `requireActivity()` and `refresh_layout` on error, so a subscription that outlives the view is a real risk. Also, having several containers makes it unclear which one actually gets cleared.

I'll pass `disposables` everywhere, and since it is non-null in the second fragment I'll call `disposables.add` directly. I still need to check in BaseFragment2 how `disposables` is cleared and whether anything else still uses `disposables3`. GardenAdapter's parameter type probably needs a look too. A test should check that pending requests are disposed once the fragment's view goes away.